The demand detail screen cannot tell a demand's current state or whether the user may re-edit it. The server returns this in the detail response, but the model does not expose it. We need it to show the state and to offer editing only when allowed.

The inner data class of DemandDetailBean is a plain response holder with getters only. It already carries fields such as checkedPlanId and isReleasedMoreThanThreeDays. It probably already declares demandstate and demandStateStr, but nothing reads them because they have no getters. There is also no field for the server's re-edit flag. So the detail page has no way to show the status text or to decide whether to show an edit entry.

I'll add an editable field, typed as String to match how the server sends it, where "1" means the demand can be edited again. I won't turn it into a boolean. I'll also add getters for demandstate and demandStateStr, with no setters, the same as the rest of the bean.

Callers should check with "1".equals(getEditable()), so a missing or null value counts as not editable. The screen code that uses these values still needs a look. A parsing test should feed JSON with editable set to "1", with it absent, and with both state fields set, then assert each getter's value.